The UI composable bodies, this result row among them, are written against short, unclear helper names for the two-argument function interface, the equality check, the blank-string check and the unit return value. Those names tell a reader nothing and tie the code to aliases that the standard Kotlin runtime already covers under well-known names. The row should implement and return the standard Kotlin function and unit types and use the standard equality and blank checks, so it reads clearly and matches the other screens moving the same way. Rendering behaviour must not change.

Right now ResultRowContent implements f2.e_2 and does its work in a method named e(Object, Object). It casts the first argument to the composer K.p_2 and, outside the skip case, builds nested column, row, inner row and box layouts. After setting each layout's local map, it compares composer.G() with that layout's key hash using g2.i_2.a, and it calls A1.u_2.m when the composer is inserting (composer.O) or the two values differ. It picks the icon by checking ussdCode.type against "call" with the same g2.i_2.a, gates the divider and description on o2.l_2.W(description), and returns T1.m_2.a.

None of these names says what it does, and each has a standard Kotlin equivalent that the code already uses as if it were that thing. The method taking the composer and a changed flag is Function2.invoke. The null-tolerant equality comparison is Intrinsics.areEqual. The description test lines up with StringsKt.isBlank, since elsewhere the code uses it for the same "is there anything to show" decision. The returned singleton is Unit.INSTANCE. The sibling classes NoticeItem and NoticeSheetContent are getting the same treatment, and MainScreens is switching its cached-job casts to Function2 and passing Unit.INSTANCE to K.d_2.d. That means callers probably expect this row to be a plain Function2 as well.

I'll make the change in place rather than wrap the old helpers or add local adapters. An adapter would keep the unclear names in the dependency graph and add an extra layer. It would also fail to give callers the Function2 type they now cast to. Renaming e to invoke is required and cannot be skipped: once the class implements Function2, invoke is the method the interface declares, and @Override would fail on e. The fields item, accentColor and textStyles, and the constructor, stay as they are.

Behaviour has to stay identical. Every areEqual call goes where a g2.i_2.a call was, with the same argument order and the same negation, so A1.u_2.m still runs under the same condition. The type comparison against "call" keeps its position in the else-if chain, after the isLinkType branch and before the n0.c_2.r fallback. The description gate keeps its negation, so a blank description still skips the divider and text inside the group that composer.Q(451492565) opens. The skip logic on the low two bits of `it` and composer.x() is untouched. The return value is still a unit singleton, now the standard one. One edge case to watch is description being null. The isBlank extension takes a non-null receiver, so I need to check where description comes from, probably a field of UssdCode, and confirm it is never null in practice. The old helper's null handling isn't something I should assume.

Other places need work too. Anything that constructs ResultRowContent and passes it as f2.e_2, or calls .e(...) on it, has to switch to Function2 and invoke. I still need to search for those call sites. The unused kotlin.Unit import next to the fully qualified kotlin.Unit.INSTANCE is harmless, but I should pick one style. The other files in this batch follow the same pattern, including NoticeSheetContent's onDismiss changing to Function1, so everything should compile together.

A test should check that invoking the row with a blank description leaves out the divider and description, and that a non-blank one includes them. It should also confirm that a "call" type still picks the call icon when the code is not a link type, and that invoke returns Unit.INSTANCE. A compile-level check that ResultRowContent is assignable to Function2 guards the interface contract that callers rely on.